Callers of the comment/reply input dialog register their callback through a method with a generic name that does not say which listener it sets. The registration should say plainly that it takes the dialog's InputListener, so the call sites read clearly. The posted-or-saved reply behaviour must stay exactly the same.

This view model opens the idea input dialog in two places. Both call show() on the activity's supportFragmentManager, which relies on context being a FragmentActivity, and then call setListener. The first passes an anonymous IdeaDialogFt.InputListener whose onInput switches on vt, where 0 means the reply was posted. The second passes a ReplySubmitListener built with this view model. The bare name setListener does not say which callback it sets, so I want a registration method that names the InputListener outright.

I am renaming the method rather than adding an overload, so the old name does not linger. The cost is that every caller has to move in the same change, or the build breaks. That includes AllIdeaAt, the three dialogs in IdeaSecondFtVM and CommentActionListener. Other callers probably exist and still need a search. Here only the method name changes: the call still follows show(), and the listener objects and their codes are untouched. A test should check that onInput with code 0 still clears the draft and code 1 still keeps it, for both dialogs.